The keyframe track used by the text animation views can be given a segment under several different method names. This view calls one, QuoteView another, and NameCardView and ChristmasTitleView others again, though each call passes the same thing: a start and end frame, a start and end value, and an easing. Anyone writing or reading a view has to work out which name belongs where, and whether the names really differ. There should be one name for adding a segment, used by every view, and no view's animation should change as a result.

In the constructor here, five `KeyframeTrack` instances are built: `scaleAnimator`, `rotateAnimator`, `wipeAnimator`, `fadeInAnimator` and `fadeOutAnimator`. Each gets two segments through `addKey`. Every call passes a pair of frames, a pair of values (`alphaKeys`, `offsetKeys` or `glowAlphaKeys`) and an interpolator object built with `this` and an integer, such as `EasingAdapter2(this, 12)` or `SwitchCallback(this, 15)`. Elsewhere the same track class is fed through `addSegment`, `addInterpolated`, `addEased` and `addLinear`. The argument shape is the same in each case, apart from `addLinear`, which takes no easing.

The cause is that segment-adding has several names, with nothing to set them apart in meaning. `addEased` takes a shared `BezierEasing` and `addInterpolated` takes a per-view interpolator object, but both describe the same operation. The plan is one method, `addKeyframe`, on `KeyframeTrack`. Every view is moved onto it, so a reader sees one verb for one idea. I am choosing a plain rename over keeping the old names as thin aliases. Aliases would keep the confusion alive and let new code pick any of the old names again. Because the views are the only callers I know of, moving them all at once is manageable. Whether anything else calls the old names still needs a search before I delete them.

In this view the edit is mechanical. Argument order, the frame and value indices and the interpolator constructor arguments all stay exactly as they are, so segment timing and curves should not move. One detail to watch here: `wipeAnimator`, `fadeInAnimator` and `fadeOutAnimator` all share `glowAlphaKeys` but use different frame arrays. That sharing is kept. The comment about `shapePaints` indexing is not touched.

The trickier part is in `KeyframeTrack` itself. The interpolator objects passed here and the `BezierEasing` passed through `addEased` in other views may not share a type. In that case `addKeyframe` probably needs to accept a common interface, or exist as overloads. I need to check that each call resolves to the intended path and that no call silently picks a different overload. How the old `addLinear` calls are expressed, and whether they keep linear behaviour, also needs a look. The other views, QuoteView, NameCardView and ChristmasTitleView among them, change along with this one. The comment in NameCardView that names `addEased` should be updated so it names the new method.

A test should build a track through `addKeyframe` with each kind of easing argument and check the sampled values. It should check values at segment start, at segment end, and at a midpoint of each segment. These should match what the old methods produced for the same inputs. The test should also cover a track with two consecutive segments, like those in this view, to confirm the boundary between them still reads correctly. A compile of all the views, with the old names gone, confirms that nothing was missed.